The network agent's transaction-state helper no longer builds against the current core library. It imports core classes from packages that do not exist anymore, and it calls state setters, the cross-process id helper, the error-code converter and the action-id lookup by names that the core and the transaction state no longer offer. Neighbouring instrumentation classes have the same kind of drift, each pointing somewhere different. I want this helper to compile against today's core API and behave exactly as it does now, so the agent builds and HTTP transactions are still tagged, timed and reported.

Right now the helper imports ActionIdManager and ApmDataReporter from core.tracking, TransactionRecord from core.report.network and ScheduledRunner from core.executor. The sibling classes reach for the same types through yet other packages: core.dispatch, core.upload, core.action, core.report.model, core.report.transaction. None of these match one common layout, so the agent has drifted away from the core library. The calls are stale too. setHttpMethod logs state.currentState when the state was already sent. The background task calls setCarrier2 and setWanType2. setCrossProcessHeader uses CrossProcessUtil.newRequestId. Status codes go through setStatusCode2. Exceptions are mapped with NetworkErrorCodes.fromException, and a missing action id is filled from ActionIdManager.currentActionId.

I'll point everything at where the core keeps these things now. ActionIdManager and ApmDataReporter live in core.engine, TransactionRecord in core.report.http, and ScheduledRunner in core.async. The calls become state.state, setCarrier, setWanType, CrossProcessUtil.generateId, setStatusCode, NetworkErrorCodes.toErrorCode and ActionIdManager.getLastActionId. The sibling files are moving to the same packages and to generateId, setStatusCode, setCarrier and setWanType. That keeps the agent consistent, so nothing depends on a per-file guess about where a type lives.

One option would be to put compatibility aliases back into the core, such as a setStatusCode2 that forwards, or re-exported classes in the old packages. That only hides the drift and leaves two names for one thing. Following the current API keeps one vocabulary across the agent.

Behaviour has to stay the same, and a few spots need a careful look. In setHttpMethod, only the log message reads the state field, but I still need to confirm that WsTransactionState exposes a field named state with a sensible toString. The carrier and WAN-type lookup must still run on ScheduledRunner and not on the caller's thread. For the action id, I keep the ActionIdManager.getInstance() call before the lookup, probably so the manager is initialised. I also need to check that getLastActionId returns the same value the old lookup did, and not, for example, null after a reset. Likewise, toErrorCode should map exception types to the same NetworkErrorCodes values that fromException did. Otherwise the logged and reported error codes shift quietly. generateId should still produce a fresh value on every request, since the X-Ws-APM-Id header identifies each one.

The unshown agent files that use these core types need the same treatment, and a full project build is the first check. Beyond compiling, tests should pin down a few behaviours. setCrossProcessHeader should set a non-empty X-Ws-APM-Id header. inspectAndInstrumentResponse should record the status code, and should record a content length only where it did before. The Apache response path should take the status line's code and the X-Ws-Request-Id header as the response tag. setErrorCodeFromException should produce the expected code for common exceptions such as an unknown host or a timeout. A state without an action id should get the current last action id, and one that already has an id should keep it.